Running the example's data generation does not produce correct output wherever a file refers to vanilla Minecraft content. Recipes, advancements and loot tables that point at the game's own items, blocks or enchantments come out broken or not at all. The recipe provider stops at the trapped chest's tripwire hook, so the recipes after it are missing. Generated data should name vanilla entries by their proper minecraft: identifiers, so the datapack is complete and loads.

From the symptoms, data mode probably resolves registry names only for content the mod registers itself. Anything from the base game, such as the tripwire hook, the stonecutter, hay blocks, the cauldron and silk touch, is not named correctly. For the trapped Blossie chest recipe, this fails hard enough that the recipe provider stops, and every later recipe, stonecutter and cooked morel among them, is never written. The likely fix is in the name lookup that the providers share. It should fall back to the game's own registries, or its id mapping, so vanilla entries come out as their minecraft: ids. Patching each provider on its own would miss other cases. I still need to check whether the enchantment registry takes the same path as items and blocks, since loot conditions use enchantments.

The test should start the test server and run Example.data into a temp directory. It then checks outputs from every provider. The trapped chest ingredients must include minecraft:tripwire_hook. Recipes that come after it must exist: the stonecutter result must be minecraft:stonecutter, and cooked_morel must have type minecraft:smelting. The water bucket clutch advancement icon must be minecraft:hay_block. The serpentine grass loot condition must mention minecraft:silk_touch, and the sap cauldron loot table must mention minecraft:cauldron.